The codebase marks nullable fields, parameters and return values with an annotation imported as j.q0_2. The name says nothing about what it means, so readers can't tell what it does. Lint and IDE nullness checks also can't use it to warn about unchecked dereferences. In MessageItem that covers the sender participant channel, failure code and reason, and the result of toJson. The same marker is used across the filecache, contact, call, notification and policy code. We want these spots to use the standard AndroidX nullability annotation, so intent is clear and tooling can flag null misuse.

In MessageItem, several members carry the @q0_2 marker. They are the senderParticipantChannel field, its getter, and the setSenderParticipantChannel overload that takes a ParticipantChannel. The failureCode and failureReason fields, their getters and setters, and the toJson override are marked too. The javadoc on the field already says it is nullable, and the comment on the setter notes that a literal null resolves to the ParticipantChannel overload. So the intended meaning of q0_2 is clearly "may be null". The name q0_2 in package j is unclear, though, and analysis tools probably don't recognise it as a nullness annotation. That means no warnings fire when callers dereference getFailureCode() or getSenderParticipantChannel() without a check.

The fix is to swap the import for androidx.annotation.Nullable and substitute it one-for-one at every site. It's a pure annotation rename, and no runtime behaviour changes. I considered wrapping things in Optional or adding null checks, but that would change signatures and semantics for serialisation code, which is out of scope. I also won't touch the other j.* markers like o0_2, l1_2, x0_2, n1_2 and l_2 in the files they appear in. They seem to be non-null, thread and API-level hints, and they deserve their own pass rather than a guess here. I'll keep Nullable on toJson as it stands, even though the body builds a JSONObject. Tightening it would be a contract change that callers might rely on.

The same substitution has to happen in the other files that import j.q0_2. Those include the export callbacks, SipAccount.setMbn, the contact records, DetailsContract, ContactAvatarLoader, NotificationHelper, CallSession, ConversationBubbleActivity and ValritorPolicy. If any file drops the old import while still using it, compilation fails. Retention differences between the two annotations probably don't matter, since nothing should reflect on them, but that is worth a quick search. Tests need nothing new. The existing suite compiling and passing is the check, and lint should now surface nullness warnings at call sites.